The comments in the generated view-binding classes are out of date. The example resource names still carry the old package, "com.belleto.ministore", and the inflate(inflater) comment implies that the root's layout_ attributes take effect once the view is added to a container. The comments should name the current package and state what really happens, so that nobody debugging a binding is misled.

In ActivityProductDetailsBigBasketBinding, inflate(LayoutInflater) calls inflate(inflater, null, false). Its comment says the root's layout_ attributes are "not applied until the caller adds the view to a container." That overstates things. The params the container assigns on add are probably defaults, not the dropped attributes, so I reword it: the attributes are not applied, and a container gives the view default params. Further down, the example before getResourceName(id) still names "com.belleto.ministore:id/add_review". I change it to "com.bulkdesi.india:id/add_review" to match the project's current application id.

The behaviour stays the same. Only comments change, and the inflate delegation and the missing-id reporting are left alone. The same stale package string appears in ActivityProductDetailsBinding, a similar misleading sentence appears in ActivityOrderHistoryDetailsBinding, and probably both appear in other binding classes as well. I should search the project for "com.belleto.ministore" and for the "until the ... added" phrasing so every copy is fixed the same way. No test is needed because nothing observable changes, but the project should still compile.